Our Robolectric test classes each have to name the test application in a class annotation to get the app's setup. State left on the shared event bus can also carry from one test into the next. Every test should start with a clean bus, with no per-class application config, so results never depend on test order.

Today each Robolectric test class, including BusManagerTest, carries @Config(application = DailyTestApplication.class) and gets its setup that way. An event bus is probably a process-wide singleton that outlives each test's application instance. If so, subscribers and kept events registered in one test can still be there in the next. BusManagerTest checks a global subscriber and re-posts a kept event by UUID, so leftovers like that would make it order-dependent. I want a JUnit rule that hands each test a fresh bus. A shared base class would force inheritance, and copying resets into every @Before would repeat code. A rule avoids both, sits alongside the existing @Before methods, and wraps them, so setUp already sees the new bus.

Once the annotation is gone, the default application has to supply everything DailyContext needs. This still needs a look. Fields such as mGson = DailyContext.getContext().getGson() are set when the test object is built, before any rule runs, so the rule cannot help them. Every test class using the custom application needs the same swap, and I need to check whether DailyTestApplication still has any users. The tests should show that a subscriber or kept event from one test is not visible in the next one.